Building an `ExecModel` from a bare data source, with no service connection, fails straight away. The constructor reads the page size from a connection that is never set, so it hits a null. Even when a model does start, setting its page size changes the shared default policy, so one model's setting leaks into every other model.

The UPDATE path and the SELECT check also need to follow the current statement API for table name, WHERE, SET list and statement kind. Otherwise they no longer fit.

A model over any data source should start cleanly and keep its own page size.

Today the `ExecModel(DataSource)` constructor stores the source and checks it, but never sets `connection`. It then calls `configurePageSize`, which reads `connection.getStringProperty` and fails on null. The constructor's own comment admits this. I need a context before that call. The source may already be a `DateContext`, and then I use it as is. If it is a `DataAccess`, it already carries one through `getConnection()`. Otherwise I wrap it in a `SourceContext`.

I prefer this over guarding the read in `configurePageSize`, because the rest of the model probably expects a non-null `connection` too. This constructor also never called `registerHandlers()`, so I call it before the policy is set up. Probably the other construction path does the same, and I should check that the order matches. One caveat: the context is now built before the null precondition runs. I need to check that a null source still reaches the "You should pass data source instance" message rather than failing inside `SourceContext`. The same goes for a `DataAccess` whose `getConnection()` might return null.

The second problem is in `configurePageSize`. After the "Page size is either wrong or not assigned" check, it calls `policy.setPageSize(size)`. With `policy` being `Policy.DEFAULT`, that mutates the shared instance. My fix is to copy only when `policy` is that exact default instance, tested by identity, so a policy that is already private is left alone. Copying in the constructor every time would also work, but then any other code that assigns a policy could bring the leak back. Keeping the copy next to the mutation is more local.

The remaining edits follow the statement API. `UpdateStatement` now exposes `getTable()`, a `TranslatedExpression` from `getWhere()`, and a `CacheMap<CacheEntry>` from `getSetList()`. So `executeUpdate` iterates cache entries and translates each one. The dispatch that sends only filtered UPDATEs through `executeUpdate` changes from a size check to a plain null check, since a single expression has no size. `SelectQueryCheck` asks `SqlKind.of(statement)` instead of `getKind()`.

Tests should cover four things:
- A model built over a plain source, over a `DateContext`, and over a `DataAccess` starts without error and picks up the configured page size.
- Two models with different page sizes leave `Policy.DEFAULT` and each other untouched.
- An UPDATE with a WHERE goes through `executeUpdate`, while one without goes to the source.
- `isSelectQuery` is still true for SELECT and false for other statements.